The maximized-player screenshot test in FloatingPlayerTest fails. It samples pixels across the full width below the video and expects them all to match the info panel's background, but the info's scroll bar at the right edge is a different colour. The test should still catch any channel list showing through, without tripping on the scroll bar.

The test renders the maximized player to a bitmap and saves it as target/maximized-player.png. It then takes a band starting two pixels below the video view and thirty pixels tall. Every fifth row and every tenth column across root.getWidth() must equal the pixel at x = 0. The info area shows a scroll bar at its right edge, so the samples that land on it differ from the background. The test then fails even though no part of the channel list shows through.

The simplest fix is to stop the horizontal scan 40 pixels short of the root's right edge and keep everything else. Hiding or disabling the scroll bar in the test would change what the screenshot captures, so I'd rather not. Forty pixels should cover a thin scroll bar, but I'll confirm against the bitmap. The comment should also say the check runs left of the scroll bar. The reference colour still comes from x = 0, so nothing about it changes.